Frame calls GameScreen resource loaders by names that no longer match the renamed GameScreen API, so the class stops compiling alongside the other renames. Its drawing method should also use the plain name the rest of the code expects, so sprites keep loading and drawing.

Frame's two constructors load image data through GameScreen.loadResource(int) and GameScreen.loadResourceByName(String). As part of a wider naming cleanup, GameScreen now calls these getResourceData and getResourceByName, and other classes are being renamed too, such as GameLevel to Level. Frame has to follow. I will only change the call targets. The argument types and loadImage stay the same, so the loaded data should be identical. I am not adding aliases on GameScreen, because that would leave two names for each loader.

I am also renaming paintTopLeft to paint. Its body still anchors with Graphics.TOP | Graphics.LEFT and keeps the transform branch, including the swapped height and width for TRANS_MIRROR_ROT270 and up. Every caller of paintTopLeft, probably Animation and the level and shop drawing code, needs updating and should be checked. A build plus a quick render with a rotated frame would show that images still load and that transforms draw where they did before.